The share action in the detail screen runs through a method called shareVideo, yet only images can be shared; videos are turned away with a toast. The misleading name confuses anyone reading or maintaining the sharing flow. Its name should match what it actually does.

Right now shareVideo reads product?.isImage and, when the item is not an image, rejects it with a toast before any ad is shown, so the only thing it really shares is an image. It is called from three places. Two are in the click handling: directly on API Q and above, and on M and above when the write-storage permission is already granted. The third is in the permission result path, once WRITE_EXTERNAL_STORAGE shows as granted. Renaming it to shareImage states its real purpose and keeps callers from assuming video support.

This is a pure rename, so the permission checks, the version branches and the body stay as they are. Every call site has to move together or the build breaks. Because the method is public, other code in the project probably calls it too and still needs a look. A test should confirm that sharing an image still goes through and that a video still only gets the toast.